The test classes for live view, media and share each carry an identical private copy of the looper-polling wait helper. Meanwhile, the account test keeps its own differently shaped version. The copies should go, leaving one shared wait routine that all these Robolectric tests use, so behaviour stays consistent and easier to maintain.

In PlusLiveTest, the private waitFor takes a BooleanSupplier. It loops up to 250 times, calling idle(10) on the main looper each time, and returns as soon as the condition holds. Otherwise it sleeps 20 ms before trying again. If the thread is interrupted it stops early, and if the condition never holds it calls fail("condition not met"). PlusMediaTest and PlusShareTest have the same body word for word. PlusAccountTest has a public static waitFor, but it takes a Callable<Boolean> with a 10-second deadline, so the shapes differ.

I am keeping the BooleanSupplier loop as the single version and making it the public static method in PlusAccountTest. This class then imports it statically and drops both its copy and the BooleanSupplier import. It keeps its own idle(long) helper, which it may still use elsewhere. I picked BooleanSupplier over Callable so that lambdas don't need a throws clause. The existing Callable callers in PlusAccountTest and PlusPushTest have to switch to lambdas. The existing tests that wait for asynchronous loopj answers are what check this.